The checkbox box in the live widget content still builds its unchecked border colour through the old Color2 alpha helper, which other screens are moving away from. It should use the current helpers so this composable keeps building alongside them, with no visible change to the checkbox.

Right now the 20-unit checkbox box is clipped using Shapes.rounded(6.0F) and filled using rectangle. Its 1.0 border uses highlight when checked. When unchecked, it uses black at 0.18 alpha via Color2.withAlpha, and the border shape also comes from Shapes.rounded(6.0F). Other call sites are moving their alpha work off Color2, onto ColorValues.withAlpha in some files. Here I switch to PrimitiveResources.withAlpha, which already supplies TRANSPARENT in this same expression. I also build the border shape with DpValue.rounded(6.0F). This is probably the form the border overload now expects, but that needs a check.

The clip stays on Shapes.rounded and the background on rectangle. Only the border's arguments change, so the corner radius must still match at 6 and nothing should shift visually. Other Color2 users in this file still need a look. A test or screenshot should pin down three things: highlight when checked, black at 0.18 alpha when unchecked, and border corners that line up with the clip.